The class `AccountManager2` holds login state and takes the callback that runs after login. It sits next to `AccountManager`, and the "2" tells readers nothing about its role, so callers mix the two up. The class should be renamed to a name that says it manages login. It should keep its current behaviour, and every caller should move to the new name together.

In `BaseFragmentWrapper.runWhenReady`, the code first calls `AccountManager.getInstance().ensureInitialized()`. If the user is not logged in, it builds a `LoginRequest`, wraps it in a `BaseFragmentCallback`, and registers that with `AccountManager2.getInstance().setCallback`. The comment above this names `AccountManager2` too. Other callers use the same singleton for `isLoggedIn()` and `isAccountReady()` checks and for registering callbacks: the download and event adapters, `CommonViewUtils`, `LoginAwareRequest`, `ShareUrlController`, and the ucid dialog listener. The problem is the name alone. Nothing in the logic is wrong, but the class is hard to tell apart from `AccountManager`, which does setup.

I am choosing a plain rename to `LoginManager` rather than folding the class into `AccountManager`. Merging the two would change how classes depend on each other and how they behave, and nothing here calls for that. The rename has to cover the import, the `setCallback` call, the comment, and every other caller in one change, or the build breaks. The rest of `runWhenReady`, including the `AccountManager` initialization, stays as it is. A test should check that a logged-out call registers a `BaseFragmentCallback` on `LoginManager`, and that a logged-in call runs the action right away.